Several places in the skin center, and elsewhere in the app, pass raw numbers and strings to Android context calls. Examples are a bare 0 as the preferences mode and "window" as a service name. Readers have to know the platform values by heart to follow them. They should read as the named platform constants, and behaviour should stay exactly as it is.

In DiySkinView, two calls open the "skin" preferences with a literal 0 as the mode: the one in the image-pick path that writes diy_skin_pic, and the one in refreshData that reads diypic_is_downloaded. A 0 means private mode, but nothing in the code says so. The same pattern appears in the quick-dial holder, ClientViewListener and SkinManager, which work with the same "skin" file. Keeping all of them consistent matters more than fixing one file. I replace each 0 with Context.MODE_PRIVATE. This is the platform's constant for that value, so the compiled behaviour does not change. DiySkinView has no import for Context yet, so I add one.

I could wrap the preferences lookup in a helper, but that would change call structure across files for no behavioural gain. Using the constants directly keeps each call site readable on its own. No test can see a difference, because the values are identical. The check is that the code builds and that the DIY skin picture still saves and loads as before.